The test device helper only knows two kinds of front screen: the current activity's window, or a dialog shown over it. When a popup window opens over either of them, such as the downloads and uploads popup, finding views ignores the popup and screenshots leave it out. Tests therefore have to reach into the popup reflectively and dismiss it by hand. Lookups and screenshots should treat a popup that takes input as what the user sees in front, and screenshots should draw it where it appears.

Right now `screen()` returns the decor view of the top showing dialog from `dialog()`, or else the current activity's window decor. The screenshot code draws the root and then, if there is a dialog, draws the dialog's decor centred on the canvas. A PopupWindow gets attached through the window manager as a sub-window of whichever window it anchors to. Neither path knows about that, so `find` cannot see the popup's views and it is missing from screenshots.

My plan is to keep the dialog-or-activity choice as the base window. Then I walk the views in `WindowManagerGlobal`'s `mViews` (reached through Robolectric's ReflectionHelpers, since it is hidden) and pick the last one that meets four conditions: its layout params token equals the base window's window token, it does not have FLAG_NOT_FOCUSABLE, it is shown, and it is not the base itself. Matching on the token keeps only sub-windows of the window in front. Skipping non-focusable ones leaves out tooltips and similar overlays that do not take input. I copy the list first because drawing or lookup could probably add or remove windows while I iterate. Using Robolectric's latest-popup shadow instead would not tie the popup to the right parent.

The screenshot then draws `screen()` whenever it differs from the root. A dialog is still centred. For a sub-window type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, I translate to the params' x and y, clamped so the popup stays on the display. That clamp is approximate, because x and y may be relative to gravity. The downloads test should open the popup and then find "Downloads and uploads" and a "downloadFileName" row in it through the device. It holds the server back with a latch so the popup is still up at that point, and it no longer dismisses the popup by hand.